In GameUtilsFragment, the two places that send the user to the system overlay-permission screen use a local variable named `invoke0verlay_settings_intent`. The name has a zero where an "O" belongs and uses snake_case, unlike the Java conventions elsewhere. Both spots should use a clear, conventionally styled name so the code is easier to read and search, with no change in behaviour.

The overlay-permission request appears in two branches. One is inside a callback that falls back to the settings screen with request code 4406. The other is in the else branch after the check that starts GameUtilService, with request code 4405. Each builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI from getActivity().getPackageName(), then calls startActivityForResult on the activity. The local is called `invoke0verlay_settings_intent` in both. The digit zero makes it hard to find when searching for "overlay", and the underscores clash with camelCase locals. I'm renaming it to `overlaySettingsIntent` in both spots.

I considered pulling the duplicated intent construction into a helper, since the two blocks differ only in the request code. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the review stays trivial. The variable is local to each block, so nothing outside this file refers to it. The request codes 4405 and 4406, the action string and the URI stay exactly as they are, so any onActivityResult handling keyed on those codes is unaffected. No new test is needed beyond the code still compiling. Any existing check that each path launches the overlay settings with its code would still hold.